The widget refresh test fails whenever the app sends any backend request besides the trade-pool poll. It counts every recorded request, so unrelated traffic breaks the expected counts of one and two. The test should count only the widget's pool polls, so it stays correct as other features add calls.

Today the test sends ACTION_SCREEN_OFF, idles the main looper for five minutes and asserts that backend.requests().size() is 1. It then sends ACTION_USER_PRESENT and waits until the size reaches 2. That only holds if the widget poll is the sole caller of the fake backend. Other features, probably push or startup logic, are now sending their own requests. The raw total then drifts, and the test fails or passes for the wrong reason. PushServiceTest hits the same problem where it assumes its request is first, so it should change in the same way to look for the expected call anywhere in the list.

I'll add a small helper, polls(), that counts the recorded calls whose path is /tradeapi/api/lawyer/lawyerHomeTradePool. Both the assertion and the await condition will use it. I filter on the path rather than clearing requests or stubbing the other callers, because that keeps the test independent of whatever else the app does. The check still pins down what matters: no new poll while the screen is off, and exactly one new poll after the user is present again.